The edge fade on lyrics lines draws from EdgeFadeEffect, but that code reads the effect's start edge and size under names the class does not offer. The fade drawing therefore cannot use the effect as-is. It should read those two values without changing what they are.

The draw lambda for a lyrics line (SwitchLambda case 18) now gets an EdgeFadeEffect from fadeResolver.effectSupplier and calls computeState on it. When it draws the fade, it reads the start edge and size as fadeLimitY and visibleLimit. EdgeFadeEffect only exposes them as startEdge and size, alongside endEdge, the gradients and the 24-slot scratch array. I could rename startEdge and size, but other code probably still reads them by those names. I would need to check every caller first. Adding two final aliases is smaller and leaves the existing fields alone.

The aliases are final, so I assign them as the last step of the constructor, after scratch. By then startEdge and size already hold their final values, and fadeLimitY and visibleLimit can never drift from them. A test should build an EdgeFadeEffect and check that fadeLimitY equals startEdge and visibleLimit equals size. I should also check that a line whose bounds resolve draws its fade with those values.